The preview-frame reader in the camera2 path no longer fits the rest of the camera code. It still hands frames to the processor through an older shape, made of a frame description, a mirror wrapper and a helper that turns an Image into frame data. The FrameProcessor interface now takes a BufferSet, a FrameInfo and a FrameState. The logger it calls has also moved. The controller also needs to swap the reader's processor from outside the class. I want the reader to build and to deliver every preview frame to the current processor correctly, so OCR keeps receiving frames.

Right now the collector builds a frame.FrameInfo from previewSize and the reader's orientation. It wraps the mirror flag in a transform.FrameMirror, calls processFrame on the processor, and logs any exception through common.Logger so collection keeps going. The image conversion comes from an imported extensions.toImageFrame. None of this matches the FrameProcessor interface any more, which is processFrame(BufferSet, FrameInfo, FrameState). Also, CameraController.setPreviewFrameProcessor now reaches into focusController.processor to stop and replace it, and that fails while processor is private.

I'll switch to app.camera.FrameInfo, which has the same width, height and rotation arguments. I'll pass FrameState(mirror, 1) where FrameMirror(mirror, 1) used to go, and log through CoreLogger. FrameState documents its first field as a skip flag for unsettled autofocus. That does not obviously match the mirror value, so the meaning of that argument still needs a look before I rely on it. I'm keeping the Image-to-BufferSet conversion as a private extension in this file rather than depending on a shared helper whose package is uncertain. It copies each plane into a fresh direct ByteBuffer and rewinds it, so the frame outlives the Image once it is closed. It then passes the three row strides followed by the three pixel strides. Copying drains each source plane's position, which is fine because the image is not read again. The destructuring assumes three planes, which holds for YUV_420_888 but would break for another format. I'm widening processor from private to the default visibility so the controller extension can set it.

A test should check several things. Each copied buffer holds exactly the plane's remaining bytes and sits at position zero. Strides reach BufferSet in that order. FrameInfo carries previewSize and the current orientation. An exception thrown by processFrame is logged and the next frame is still processed.